CustomRadioButton reads its drawable width and height attributes by position in the styleable array. If the attribute declaration order changes, width and height silently swap or pick up the wrong values. The sizes should come from the right attributes regardless of declaration order.

In init, CustomRadioButton calls obtainStyledAttributes with R.styleable.CustomRadioButton. It then reads imgWidth from index 1 and imgHeight from index 0, both falling back to dp_24. The comment next to those reads admits this only works because of the entry order in the styleable. That order is set by the build tooling. If someone adds, renames or reorders an attribute, it can shift, and the button would size its drawable with swapped or unrelated values and never raise an error.

The generated constants R.styleable.CustomRadioButton_drawableWidth and R.styleable.CustomRadioButton_drawableHeight already give the correct index for each attribute. Using them removes the dependency, so the comment goes too. The defaults and the recycle call stay as they are. The attrs declaration probably already names these attributes drawableWidth and drawableHeight, but I should check, since the constants only exist if it does. A test should inflate the button with different width and height values and check that each value lands in the matching field.